The registration screen no longer builds against the rest of the app. It still refers to helper and screen-adaptation names that the other screens have moved away from: an old string-utility package, an old sizing interface, and older names for activity tracking, logging, and one config field. The screen should use the same shared utilities, activity tracking, config fields and AndroidAutoSize adaptation hook as the other activities. That way it compiles, follows the same lifecycle bookkeeping, and lays out at the same 750 design size. Registration behaviour should otherwise stay as it is.

Right now RegisterActivity imports StringUtils from app.common and an AutoSizeSupport interface from app.adapt. It registers itself with ActivityTracker through track, untrack and clearAll. It logs the server reply with StringUtils.logWithTag. When the register button is pressed, it reads AppConfig.getInstance().registerUserCode. For screen sizing it overrides getDesignWidth, returning 750, and isScreenAdaptEnabled, returning false. The other activities changing alongside it drop their own AutoSizeSupport variants for me.jessyan.autosize.internal.CustomAdapt. They import StringUtils and DateUtils from app.util and read AppConfig fields such as bleConnected and wifiConnected. So this screen is probably just the one still pointing at the old names, and it has to follow.

The fix is a rename pass, not a redesign. StringUtils comes from app.util, and the log call becomes StringUtils.log with the same three arguments in the same order. Tracking becomes addActivity in onCreate, removeActivity in onDestroy, and finishAll in both exit branches, where the state is -1 or there is no AppContextHolder instance. Both of those branches keep starting SplashActivity and finishing this screen. The class implements CustomAdapt with getSizeInDp returning 750 and isBaseOnWidth returning false. ClassifyModelShowActivity and the other activities being moved return those same values. I keep the same numbers rather than inventing new ones, so this screen lays out like its siblings.

The adaptation hook needs care because it is not a pure rename. isScreenAdaptEnabled returning false read as "adaptation off", while CustomAdapt's isBaseOnWidth returning false, as I understand the library, means adapting against height with 750 as the design size. The sibling screens already make the same choice, so matching them is the consistent move. Still, the register layout deserves a visual check after the switch, since it may scale differently than before.

The config field is the other point that is more than cosmetic. registerUserCode goes away, and the value put into the registration request now comes from AppConfig.getInstance().lineType. I need to confirm in AppConfig that lineType really holds what the register request expects, because the name suggests a line or connection type rather than a user code. The JSON built right after, and the 1006 reply handling, stay as they are. I should also check that the remaining imports, such as DateUtils, TipHelper and PreferenceHelper, still resolve to the packages the other screens use.

Most of this is caught by the compiler. For tests, the valuable checks are behavioural. Launching the screen with an exit state of -1, or with no context holder, should finish all tracked activities and land on SplashActivity. Destroying it should remove it from the tracker. The register request should carry the value taken from lineType. getSizeInDp should return 750 and isBaseOnWidth should return false, so a later sizing change is deliberate.